Logger lookups in the ESQL host-variable code pass the bare number 256 to LoggerFactory.get. The reader cannot tell which trace category that number selects. It is also easy to get wrong. The lookups should name their trace category, as the other ESQL and I/O classes are being made to do.

EsqlHostVar has two loggers obtained with LoggerFactory.get(256). One is the instance field log, and the other is the static log inside the nested ResultContainer class. The literal is a bit-flag trace category. The same value is used in EsqlRuntime, and the parallel changes map it to the ESQL category. EsqlCursor-style code and EsqlPrepare use 2048 for developers, and Factory uses 8 for I/O. LoggerFactory already has named constants for these categories, so I use LoggerFactory.TR_ESQL rather than defining a local constant. A local constant would just add another place where the number could drift from the factory's definition.

Behaviour should not change as long as TR_ESQL equals 256. That is worth confirming in LoggerFactory before relying on it. Both fields need the same change, and I leave the static versus instance distinction as it is. A test can pin down that each logger resolves to the same one LoggerFactory.get(256) returned before, whether both are null or both are non-null.